Nothing happens today when the editor sends the command to open the special symbol dialog (47). Users should be able to pick a symbol, such as a currency sign, fraction or dash, and have it typed at the caret in the design pane.

The caret listener in CaretListenerFactory only reacts to 284, which moves to a position, and 208, which selects an element. Any other event, 47 included, falls to the default branch and returns, so the symbol command has no handler. The dialog itself now exists as SymbolDialog, and SymbolDialog.show takes the pane and the editor's config. I will add a case for 47 that posts a ThunkAction through editor.post, so the modal dialog opens after the current event is done rather than inside it. That matches how the paragraph factory handles 327.

The chosen symbol goes in with pane.replaceSelection, so a selection is overwritten and an empty caret gets an insert. I loop over whatever show returns, so a cancelled dialog that returns nothing inserts nothing. Unlike the paragraph cases, this case does not call event.setHandled, and I should check whether it needs to. A test should cover three things: choosing a symbol inserts it at the caret, choosing one replaces the selected text, and cancelling leaves the document unchanged.